The favourite-stations fragment test becomes flaky when it runs after other test classes in the same process. It can read and write through a database left over from an earlier test instead of a fresh one. Each test here should start against a clean database, whatever ran before, so that the results depend only on this class.

Right now the test class captures `dao` once, as a property initialised from `RepoManager.getInstance().database.persistedLocationRecordDao()` when the instance is built. Nothing resets the repositories first. So if another test class has left `RepoManager` pointing at an earlier test's database, this class inherits that database and any favourites stored in it. Counts read through `favourites()` and `loadFavorites(10)` then depend on test order.

I'll add a `@Before` step that calls `Tickets.freshDatabase` with the application context from `ApplicationProvider`, so every test starts on a new database. That alone is not enough while `dao` is read eagerly. The property would still hold the DAO from whatever database existed at construction time, before the reset ran. So I'll turn `dao` into a getter, which re-resolves it through `RepoManager` on every access and always reaches the current database. I should still check that `freshDatabase` really does swap the database that `RepoManager` hands out. The existing assertions on favourite counts should then pass no matter which classes ran first.